SetupActionTask reads the bundled notices and license text through a helper on KeyboardLayoutUtils, a keyboard-layout utility class with no connection to setup or text streams. Reading these files should use standard stream-reading behaviour and not depend on that unrelated class.

Right now SetupActionTask wraps each opened stream in a BufferedReader with an 8192 buffer and calls KeyboardLayoutUtils.readText on it. If that throws, it closes the reader through StreamUtils.closeFinally and rethrows. The notices and the license go through the same path. Setup code reaching into KeyboardLayoutUtils just to read a whole reader is odd coupling. Kotlin's standard library already provides readText on a Reader in TextStreamsKt, and the file already imports from kotlin. So I'll import kotlin.io.TextStreamsKt and call TextStreamsKt.readText(br1) and TextStreamsKt.readText(br3) instead. That is more direct than keeping a local copy of the helper.

The reader setup, the try/catch and the closeFinally handling stay as they are. Other callers of KeyboardLayoutUtils.readText probably move over the same way, and the helper may then have no users. That needs a look. The stdlib version returns the full text, probably with the same content. A test should check that the notices and license strings come back unchanged and that the reader is still closed when reading throws.